When an event's dates are sent, each date is written in a human-readable form such as "Sat 5 Oct 2024". The text depends on the device language and is hard for the receiving side to parse. Each event date should be sent as a plain year-month-day value, the same on every device.

Right now, when I build the `dates` JSONArray, each `event_date` comes from formatting `days.get(i).getTime()` with the pattern "EEE d MMM yyyy" and `Locale.getDefault()`. That pattern gives a weekday and month name that change with the user's language. Whatever reads this JSON has to parse a localized string, so a device in another language sends text that the reader probably can't match. Display formatting has leaked into the data layer. I'll switch the pattern to "yyyy-MM-dd". It has no day or month names, it sorts as text, and it is the form a server most likely expects.

I'm leaving `event_time_on` as it is, including the blank-out when the time equals the add_time string. Locale.getDefault() stays too. Locale.US would be stricter, since some locales may use non-ASCII digits, but that is a separate choice. I still need to check whether anything else reads or displays this field and expects the old format. A test should confirm that a known Calendar day serializes to its exact yyyy-MM-dd string under a non-English default locale.